When the project task list is loaded again while an earlier load is still running, the earlier request keeps going untracked. Its callback can still fire and update the fragment with stale data, or run after the view is gone. Only the latest load should survive.

Right now getAllTasksList in ProjectTaskFragment builds a TaskGetAllTasksRequest and stores whatever startRequest returns in mRequestUUID. It overwrites the field without checking it, so a second call, for example a refresh or retry before the first response, drops the only handle to the first request. onDestroyView cancels only the UUID in the field, so the older request is never cancelled. Its callback can still land later, maybe out of order with the newer one, or after the view is destroyed.

The fix is to cancel the previous request through YXRequestBase.cancelRequestWithUUID just before starting the new one, guarding with a null check for the first load. I prefer this to keeping a list of UUIDs, because the comment already says only the latest request's id is kept. I should probably check whether the callbacks clear mRequestUUID when they finish. If they don't, cancelling an already finished UUID has to be a harmless no-op, and that needs a look. A test should call getAllTasksList twice in a row and check that the first request is cancelled and only the second callback updates the UI.